In the collage editor, a photo collage's view is always laid out at the full screen height, even though its border and slider ranges use the square collage size. The collage view should match the square its border describes, so cells and borders line up.

Today initView gives the view the screen width and the screen height from ScreenMetrics, whatever the collage type. viewSizePx only sizes the border and the slider ranges. For a photo collage that describes a square, the view ends up as tall as the screen. Layouts that work from height, such as cells sized as fractions of height, then get a different shape than the border assumes. The existing doc comment says outright that viewSizePx is not used for the view size.

I make the height depend on the type: a PHOTO_COLLAGE takes viewSizePx as its height, and every other type keeps ScreenMetrics.height. Frames still get resized later by setViewSize. Because viewWidth and viewHeight are read from the layout params right after, loadBitmap picks up the new height without more work. The width stays at the screen width, so the square only holds when viewSizePx equals that width. I update the comment to match. A test should check that a photo collage's height equals viewSizePx while a frame's still starts at the screen height.